The review-feedback screen in MapsFeedbackActivity still builds its RxJava chains with opaque short method names and helper types (b, z, G, A, L, a0_2, FlowableUtils.applySchedulers, graphClient.a). Other screens in the app now use the standard RxJava operator names and a shared app-level scheduling helper, so this screen reads differently from the rest. It is hard to follow and depends on helpers that are going away. Bring it in line so the same subscriptions are built with the ordinary API, the retry and scheduling behaviour is unchanged, and the old helper imports can be dropped.

The screen's loading method sets up three pieces of work. The first applies only when a review id is present: it marks the review as seen by sending a mutation, retried up to 10 times through ObservableUtils.retry and subscribed on the repository executor. The result is added to the presenter's disposables with reviewDisposables.b. The second applies when there is no review id: it watches the course feedback through dataSource.observe and chains z(FeedbackFunction(13)) and G(ItemFunction(26)). It stores the result in a variable typed a0_2, schedules it with Extensions.applySchedulers and subscribes with L. The third always runs: it flat-maps the feedback stream through ReviewFlatMapFunction, schedules it with FlowableUtils.applySchedulers and subscribes with L, using two ReviewConsumer instances.

None of those names say what they do. The surrounding code already names CompositeDisposable, Flowable and Scheduler, and the way the names are used points to their meaning. b on a CompositeDisposable takes a Disposable, so it is add. L takes two consumers, so it is subscribe. A takes a function that returns a stream, so it is flatMap. z and G are probably filter and map, going by the FeedbackFunction and ItemFunction arguments. I'll type the course stream as io.reactivex.Flowable rather than a0_2, and read the mutation from repository.apiClient instead of graphClient, matching the client name used elsewhere. Both scheduling calls go to app.scheduling.ScheduleHelper.applyScheduler. It keeps the same (flowable, 7, scheduler) argument shape that UserSharesActivity and other screens are moving to. Then the FlowableUtils and jy.a0_2 imports can go.

One choice is to keep Extensions.applySchedulers for the course stream and change only the feedback stream. I'd rather route both through ScheduleHelper. Two near-identical helpers for the same job on one screen would leave the inconsistency in place. Extensions.toObservable stays for the mutation, because that is a separate conversion, not scheduling.

Order matters here. The filter must still run before the map, or ItemFunction would get unfiltered items. The integer 7 has to pass through unchanged, because it is an opaque mode argument that I won't reinterpret. The branch on TextUtils.isEmpty(reviewId) also stays as it is: with a review id the title is fixed to R.string.manual_reviews_action_feedback_title, and without one the course stream sets it. The feedback subscription still runs in both cases and goes into presenter.disposables, so detaching the presenter can cancel it. I still need to check that ScheduleHelper.applyScheduler returns a Flowable that subscribe accepts with two consumers, that apiClient.a has the same signature graphClient.a had, and that the filter/map reading of z and G is right.

A test should cover both branches. With a review id, it should check that the mutation is sent and retried on failure, that the status text is set to the action feedback title, and that the feedback consumers receive items. With an empty review id, the course stream should pass only filtered, mapped items to ReviewConsumer mode 0. Disposing the presenter's composite should stop further emissions in either branch.